The ContentAdapter is harder to read than it needs to be. The constructor takes a parameter called `i`. `getItemCount` switches on `kind` even though both branches return the same value. The logo-binding code calls the shared version-key map `concurrentHashMap`, and the signature call carries a redundant double cast. The wanted result is the same behaviour with clearer names and no dead branching, so future changes to item counting or cache-key handling are easier to review.

Today the constructor takes `int i`, calls `super()` explicitly and stores the value in `kind`. `getItemCount` switches on `kind`: case 0 returns `items.size()`, and the default branch also returns `items.size()`. The comment there admits both kinds count the same list. In the bind path, the code reads `VersionSignatures.byPackage` into a local named `concurrentHashMap`. It looks up the package name, builds a `VersionKey` on a miss, and stores it with `putIfAbsent`, falling back to the new key when the return is null. The themed request then gets a `NightModeSignature` and is cast to `k_2` once before `checkNotLocked()` and again on its result.

None of this is wrong in behaviour. It is just noise. I rename the constructor parameter to `kind`, and I drop the explicit `super()` because the compiler inserts it anyway. I collapse the switch to a single `return items.size()`. If the kinds ever need different counts, that branching should come back with a real reason, not as a placeholder. I rename the map local to `versionKeys`, and I keep the `putIfAbsent` logic exactly as it is: first stored key wins, and a null result means ours was stored. That race handling matters, so only the name changes. I remove the inner cast to `k_2`, since `signature(...)` is already being called on a `k_2` and the outer cast on the `checkNotLocked()` result remains. I should still confirm that `signature` returns a type on which `checkNotLocked()` resolves without the inner cast.

The same kind of renaming is happening in nearby classes, so this fits that pass. There is no behaviour to pin down beyond what exists. A quick test could assert that `getItemCount` equals the list size for kind 0 and for another kind, and that two binds for the same package end up with one shared version key.